Several test classes each keep their own private copy of the helper that taps a home-screen tile and starts the screen it opens. Some tests inline the same steps instead. The copies have already drifted: one skips waiting for the view holder. Tile-opening should live in one place so every test opens tiles the same way.

WorkflowTest has a private static openTile(MainActivity, int). It finds rvActiveService, scrolls to the index, waits until the view holder at that adapter position exists, clicks its itemView, and starts whatever nextStarted(main) returns. PersonalInfoTest has an identical copy. FinanceTest has a variant that clicks through its own row helper. VacationsTest and IndoorMapTest repeat the wait-and-click steps inline, without the scroll. I want one shared, protected version in AppTestBase, since that class already holds start, nextStarted and waitFor. Putting it there rather than in some test-only utility keeps it next to the primitives it uses.

The shared version keeps the scroll-then-wait form. That form handles tiles that start off-screen, and it is harmless for those already visible. Once the private copies are gone, WorkflowTest no longer uses the Activity and MainActivity imports, so those go. The RecyclerView import probably stays, because the spinner and list helpers still refer to it. There is no new behaviour to test. The existing workflow tests passing through the shared helper pin down that nothing changed.